The verify step of the PrineVel challenge flow only accepts a risk challenges client typed with an `Object` type argument. Its dependency chain (the open, initiate, consent and verify scopes, plus the initiate step) is typed the same way. A client typed with any other argument cannot be passed through, even though the flow never relies on that argument. The verify step, and the scopes that feed it, should accept a challenges client of any parameterization. Callers can then supply the client they already have without casts, and submitting a verification should keep working as it does now.

Today `PrineVelVerifyInteractor` stores `challengesClient` as a `RiskChallengesClient<Object>` and takes that exact type in its constructor. `submitVerification` copies it into a local of the same type before building a `ChallengeRequest` through `ChallengeRequest.Companion`. Java generics are invariant, so a `RiskChallengesClient<Foo>` is not a `RiskChallengesClient<Object>`. Every provider up the chain has to claim `Object` or the wiring does not type-check. The initiate interactor and the scope dependency interfaces (`getChallengesClient()` / `challengesClient()`) repeat the same `Object` binding, so the restriction spreads through the whole graph.

The smallest fix is the unbounded wildcard `RiskChallengesClient<?>` on the field, the constructor parameter and the local in `submitVerification`. I also need the matching change on the initiate interactor and on each scope accessor and dependency interface, or the types will disagree where they meet. I prefer this to a type parameter on the interactor, because nothing here uses the client's type argument. Threading a generic through every scope would add noise for no gain. I also prefer it to unchecked casts at the call sites, which only hide the mismatch.

The catch is that with `?` I cannot pass a value typed as the parameter into any client method. I still need to check that the calls made from `submitVerification` (and from initiate and retry) take concrete types like `ChallengeRequest` and not the type parameter. Anything the client returns as that type comes back as `Object`, which should be fine if the code only forwards or ignores it. A test should build the verify interactor with a client whose type argument is not `Object`, trigger `submitVerification`, and check that the request goes to that client and that the loading state is set as before.